In the tags-and-attribution view, the code reaches its pager through the binding's generic `viewPager` name. That name says nothing about which pager it means. The view should refer to the pager by a name that identifies it as the tags-and-attribution pager, with no change in behaviour.

Right now `TagsAndAttributionView` uses `binding.viewPager` in three places. The lazy `TabLayoutMediator` pairs it with `binding.tabs`. The setup method sets `offscreenPageLimit = 2` and a `TagsPagerAdapter` on it. The setup method also passes it into `TagsTabListener` together with the bottom sheet behaviour. The binding class now exposes `tagsAndAttributionViewPager`, which is assigned the same `viewPager` instance. So switching every reader to that field is only a rename. It does not move the view. I'm switching all three uses together so the mediator, the adapter setup and the tab listener refer to the pager by one name.

I'm not removing `viewPager` from the binding. Other readers may still use it, and that needs a check across the project. A test should confirm that the mediator and the tab listener get the same pager that holds the adapter. It should also confirm that the tab titles still put tags at position 0 and the attribution title everywhere else.